Two playback bugs need fixing. Switching repeat mode while a song is loaded does not change whether that song loops until a new track starts, so "repeat one" turned on mid-song does nothing for the current song. Also, pressing next or previous while paused, when there is no track to move to, clears the paused state even though nothing starts playing. Both should behave consistently.

Today the repeat-toggle branch of the command handler flips PlayerState.isRepeatOne and isRepeatAll, saves them in preferences and refreshes the widgets, but it leaves the existing mediaPlayer alone. Its looping flag probably only gets set when play() prepares a track, so the current song keeps the old behaviour. I'll call mediaPlayer.setLooping(PlayerState.isRepeatOne) right there, guarded against a null player, rather than restarting the track, which would interrupt playback. The widget test should check that player().isLooping() matches isRepeatOne after each press, so player() has to move from PlayerTestBase up to AppTestBase where that test can reach it.

In playNext and playPrevious, isPaused = false is set first thing, before we even know whether there is a track to move to. With a one-song playlist and no repeat, the inner branch never calls play(), yet the paused flag is already cleared, leaving the state out of step with reality. I'll clear isPaused just before play() inside the branch that actually plays. A test should pause a one-item playlist, send next and then previous, and assert that isPaused stays true and nothing is playing.